In the customer to-do list, tapping an entry that is not one of the specially handled types (for example an engine entry) does not open its repair order. Those entries should open the order as listed, read-only when viewed from the completed list. Separately, a server reply that arrives after the user has left the screen should not try to open a new screen.

In the item click handler, the intent only gets a target activity inside the branches for the specially handled entry types. Any other entry falls through with no class set, yet the code still attaches the bundle, so nothing sensible opens. I'll add an else branch that targets RepairOrderActivity. When TYPE is 2, which I take to be the completed list, it also puts "todostatus" as "2" so the order opens read-only. I'd rather keep this as a simple fallback than add a new branch per entry type. I still need to check that RepairOrderActivity reads "todostatus" that way.

In the network callback that builds an intent with "model" and "taskType", startActivity runs whenever the reply comes back. If the fragment has been detached by then, that call can fail. Checking isAdded() first skips the navigation once the user has left. Tests should cover three things: an engine entry opens RepairOrderActivity with no "todostatus" when TYPE isn't 2, the same entry in the completed list gets "todostatus" 2, and a late reply after detaching does nothing.